The listeners and requests in app.wallpaper.listener code against the project's own wrappers, network.RequestCallbacks, network.RequestError and request.VolleyRequest. They should use Volley's own types directly, so the networking layer is plain Volley with nothing in between to maintain.

Today MoreAppsErrorListener implements RequestCallbacks.ErrorListener, and its onErrorResponse takes a RequestError. All it does is show a short toast of error.getMessage() through the Table_BackActivity's application context, and leave the list as it is. ConfigErrorListener works the same way for the splash. The request classes extend VolleyRequest, and the response listeners implement RequestCallbacks.ResponseListener. I want Volley's types used directly: Response.ErrorListener with VolleyError, Response.Listener, and StringRequest.

In this file I change only the interface and the parameter type. The toast body stays as it is, since VolleyError also has getMessage(). The message can still be null, which the toast already had to handle before, so nothing new comes up there. The same swap has to be made consistently in ConfigErrorListener, both request classes and both response listeners, and the call sites probably need a look too. A check should confirm that a VolleyError passed to onErrorResponse shows its message as a toast and leaves the list's contents unchanged.